Finding the earliest position at which any of several byte patterns occurs in a byte array (indexOfFirstPart) is very slow on large arrays, because every position triggers a full forward search per pattern. The result should stay the same, the earliest match position or NOT_FOUND, but be computed without that blow-up.

Today indexOfFirstPart walks every position i from startIndex and, for each non-empty pattern, calls indexOfPart(array, pattern, i), accepting it only if the returned index equals i. indexOfPart already scans forward to the first occurrence, so each miss probably re-scans most of the remaining array. Over all positions and patterns, the cost grows roughly with the square of the array length. A large input with no match is the worst case.

Instead I call indexOfPart once per pattern from startIndex and keep the smallest index that is not NOT_FOUND. The earliest occurrence of each pattern is exactly what indexOfPart returns, so the minimum over patterns is the earliest overall. Only the position is returned, so the old tie rule at equal positions makes no difference. Null or empty patterns are still skipped, and null inputs still give NOT_FOUND. Tests should cover: a later-listed pattern matching earlier in the array, matches before startIndex being ignored, all patterns missing, and null or empty entries mixed in.